The promo panel binding no longer lines up with the text view names its base binding now exposes: the subtitle field it references is gone, and the panel's text views are now a title and a message. The binding should again clear tags on and apply fonts to the right views, with the title in FuturaStd-Medium and the message in FuturaStd-Bold.

PromoPanelBinding inherits its view fields from ProgressBindingBase2. It clears the tags on leftButton, rightButton, subTitleText and titleText. On a full rebind it sets subTitleText to FuturaStd-Medium and titleText to FuturaStd-Bold. The base binding's views are probably now named titleText and messageText. What used to be the subtitle looks like it is now titleText, and what used to be the title is now messageText. Some other bindings in the project are getting the same kind of rename.

A simple search-and-replace of subTitleText would be wrong. It would leave titleText in FuturaStd-Bold and give the message no font at all. Instead I map each font by role. The view that had Medium, now titleText, keeps Medium. The view that had Bold, now messageText, keeps Bold. Each renamed view also keeps its tag clearing in the constructor. The button fonts and the mboundView2 and mboundView6 fonts stay the same. I'll also move the stray blank line before setVariable so the spacing around it is tidy.

Other places that might still use subTitleText, and the layout ids behind the base fields, still need a look. A test should inflate the panel, run executeBindings, and check that titleText gets FuturaStd-Medium, messageText gets FuturaStd-Bold, and both tags are null.